The card-audio tests repeat the same setup over and over. Two tests each loop over every note type to find "Basic" and overwrite its front template. Three tests each build the path to hello.mp3 in the collection's media folder, create the folder, and write a dummy byte into the file. Because this boilerplate is copied between tests, it hides what each test is really checking, and any change to how templates or media are set up would have to be made in several places. Please make the tests read more simply without changing what they test.

Right now the two tests theCardsTtsAndSoundTagsPlay and aSoundAfterATtsTagPlaysWhenTtsCantStart both walk col.getNotetypes().all(), cast each entry to NoteTypeModel, and when the name is "Basic" they put a new "qfmt" into the first template and call saveNotetype. The only difference between the two copies is the template string: one uses "{{Front}}{{tts fr_FR:Front}}", the other "{{tts fr_FR:Front}}{{Back}}". Three tests, including the one that turns off autoplay through the deck config, also share the same lines: a File named hello.mp3 under col.paths.getMediaDir(), a mkdirs on its parent, and a one-byte Files.write. The tests then use that File for their assertions, for example by comparing Uri.fromFile(sound) with the player's current media item.

This is not a bug. The problem is noise. The lines that matter in each test, meaning the template, the note contents and the assertion, are buried under mechanical setup. I want each test to state its template in one line and get its sound file in one line.

I'll add two private static helpers to this test class. The first takes the collection and a qfmt string and contains the note type loop. The second creates hello.mp3 and returns the File, because callers still need it for the Uri comparison. Both declare throws Exception, since the template put and the file write can throw, and the test methods already declare it. I'm not moving the helpers into a shared utility the way StudyTest.addNote and DeckContextMenuTest.collection are shared. Nothing outside this class needs them, and keeping them local keeps the change to one file. I also considered a sound helper that takes the file name as a parameter. Every caller uses hello.mp3, so a fixed name is enough for now.

Behaviour has to stay exactly the same. The loop still checks every note type and updates each one named "Basic", not just the first match. The template is still set before addNote, and the sound file is still written after addNote, in the same order each test has today. In the autoplay test, the deck config call stays inline because only that test uses it. mkdirs still runs every time, since the media directory may not exist in a fresh collection, and writing the file again simply overwrites it.

Nothing else needs to change apart from imports. File, Files and NoteTypeModel are still used inside the helpers, so those imports stay. Before finishing, I should check that no other import ends up unused.

No new tests are needed. The existing three should pass unchanged, and that is the check that the refactor kept their meaning. In particular, the File a helper returns must be the same path the player resolves, which the Uri assertions already verify.